The replication service reaches shop product integer parameters through method names that this entity does not provide, so that code cannot work with it. Make the entity answer to the names the replication code uses, without changing its stored data or its queries.

ShopProductIntParam already has what replication needs. It has a table-existence check, a shop product id setter, and the meaning (Znaczenie) getter that keys a parameter within a product. It also has findByShopProduct and deleteByShopProductMeaning. The replication code calls these by other names: isSupported, setProductId, getSequence, findAll and delete. Here the "sequence" of a parameter is really its meaning, because Znaczenie is what identifies a parameter within a product, not an order column.

I'm adding thin delegating aliases rather than renaming the existing methods, because other callers probably still use the current names. Sibling entities are getting the same kind of alias block, so the shape stays the same across them. getSequence returns Integer because getMeaning does, so a null meaning passes through unchanged. delete keeps throws Exception to match the method it wraps. A test should check that each alias returns or does the same as its underlying method, especially that getSequence equals getMeaning and that delete removes only the row with that meaning.